The app's dependency wiring calls Gson and Realm through short, meaningless method names such as b(), d(), a(), n1() and R0(). These don't match the libraries' public APIs, so the code is hard to read and may not compile against the real libraries. It should use the proper public calls and keep the same behaviour.

Right now provideGson builds a GsonBuilder and calls b(), the Realm configuration chains d(3L).b().a(), and provideRealm calls Realm.n1 with the configuration and then Realm.R0() twice. The intent is clear from context. The comment says 3L equals DATABASE_VERSION, and the pattern is schema version, a reset-on-migration flag, then build. After that comes setting the default configuration and fetching the default instance. So I map these calls to GsonBuilder.create, RealmConfiguration.Builder schemaVersion, deleteRealmIfMigrationNeeded and build, and Realm setDefaultConfiguration and getDefaultInstance. I'm only renaming to the documented API, not restructuring.

I keep the double getDefaultInstance call inside the try as it is. Changing it is a separate concern, and the catch that logs and falls back to a null realm stays the same. Other files probably use the same opaque names and need the same treatment. A test should check that the configuration reports schema version 3 and that provideRealm returns a usable default instance.